Sending an action to a found device can freeze the app. Before sending, the code pings the device's IP and waits for the answer, and that wait probably happens on the main thread. An unreachable device then blocks the UI for the whole ping. The ping should run off the main thread so the app stays responsive. Everything else must behave as before: the send to the master or slave connection, the stored job record, and the "Dispositivo não encontrado" callback when the device is missing or unreachable. The job must still be stored before the send's result is handled.

Right now, once the device is found, the callback calls `Utils.pingDevice(ip!!)`, and only if that returns false does it check whether the SDK is above 27. If the device is reachable, it builds an `Action`, sends it through `ListenerSynchronizationRoService.mNearConnect` or `ListenerSynchronizationRmService.mNearConnect` depending on `sendMaster`, and stores a `Job` with the returned id through `AppRoom...jobDao().insert`. If it is not reachable, it calls `listener(false, "Dispositivo não encontrado", null)`. The ping is a blocking network call, and this callback probably runs on the main thread, which is what stalls the UI.

The obvious fix is to wrap the whole branch in `doAsync`, since the file already imports it. I don't want to do that. The send returns a job id, and the outcome of that job is probably reported back on the main thread, where it is matched against the stored `Job`. If the send and the insert ran on a background thread, the result could arrive on the main thread before the row exists. So only the ping moves into `doAsync`, and I capture its answer as a boolean. Then I hop back with `uiThread` (which needs importing) to do the send, the insert and the listener call together on the main thread. That keeps the insert ahead of any result handling.

There are a few edge cases to watch. The not-found callback now always fires on the main thread, which is probably what callers expect, though it is worth checking. Room normally rejects inserts on the main thread, so this only works if the database already allows it, as the existing call suggests. I should confirm that. Anko's `uiThread` is skipped if its weakly held receiver has been collected. In that case the send would silently not happen, so I need to check what the receiver is here. The SDK above 27 check still runs only after the ping has failed, and it now goes through the background hop.

A test should pin down three things. The ping never runs on the main thread. The `Job` row is stored before the send's result handler runs. An unreachable device still gets exactly one `listener(false, "Dispositivo não encontrado", null)` call, and no send or insert happens.